The promo centre repository no longer builds. The live-stream supplier it relies on now takes two type parameters, and the balance data it reads exposes its identifier under a different name, so its supplier declarations and the balance-id lookups are out of date. I want the repository compiling again against the current types. Promocodes, offers, availability, promocode application and the balance-id stream should behave as before, so the promo centre works and can be tested.

Right now the repository declares promocodesSupplier, offersSupplier and availabilitySupplier as RxLiveStreamSupplier with a single type argument. The class is now RxLiveStreamSupplier<T, R>. The create helper I'm pairing with it returns RxLiveStreamSupplier<Optional<T>, T>, with the first argument being an internal wrapped form of each answer. The repository only consumes the second argument, the actual value, so I'll declare the fields with a star projection in the first slot rather than spelling out Optional<List<Promocode>> and Optional<Boolean>. That keeps the repository from depending on how the supplier wraps its data internally. The lazy initialisation and the resetting streams stay exactly as they are: refreshSubject for promocodes, reloadSubject for offers, socket reconnects for availability. The lambdas still read userLocale.language at request time.

The other break is in applyPromocode and observeBalanceId, which map balanceData.balanceId. That field is now id, so I'll only rename the accessor. firstOrError and distinctUntilChanged keep the existing semantics. I should probably check whether other callers of BalanceData across the project still use the old name. A test should pin down the enablement logic: with features toggled, observeIsEnabled should emit true only while both "promo-centre" and "promo-codes" are enabled. The sequence false, true, false is the one to check, and requests that never answer keep the test free of server calls.